Every report, payment-history and dashboard repository unwraps its API response through the `extractValue()` extension, so they all depend on that helper. They should read the response payload directly so the helper can go, and each repository's mapping of the payload should stay as it is.

Each repository now calls a service method and runs `extractValue()` on the result before mapping fields. In this class that is `generatePromoReport` followed by a status lookup through `ReportStatusMapper.fromId`, and `getPromoReport` followed by mapping `marketingInstrumentsReportItemResponseList`. I want to read `data` straight off the response with `!!`. That keeps the call sites simple and applies the same rule everywhere: a missing payload fails at once.

I still need to check what `extractValue()` does beyond returning `data`. If it turns an error response into a typed exception or carries the server message, `!!` gives a bare null-pointer failure, and callers that catch that error need a look. Every other repository that uses the helper, including the hold-sum and account-sums calls, has to move together, or the helper cannot be removed. A test should cover two cases: a response with data maps exactly as before, and a response with null data throws.